Searching the block-notification app list misbehaves because the label lookup gets a lowercased package name, so apps whose package names contain capitals can fail to resolve their label and get filtered wrongly. Also, leaving the screen should release whatever background work the list adapter holds.

The filter loop calls labelResolver.getAppLabel(packageName.toLowerCase()) and then lowercases the returned label before matching it against the lowercased query. Package names are case-sensitive, so lowercasing before the lookup can point the resolver at a package that doesn't exist, and the label it returns is probably a fallback rather than the real app name. The fix is to pass the package name exactly as it is and keep lowercasing only on the label and the query, which is what makes the search case-insensitive anyway. A test should search by a label word for a package with uppercase letters and expect it to be kept.

The second problem is teardown. onPause already calls finish(), but nothing tells the adapter the activity is gone. The adapter probably runs background work for labels or icons, so I'll override onDestroy to call adapter.shutdown() after super.onDestroy(). That method still needs to exist on the adapter, and it should do nothing if it gets called twice. I'm putting the call in onDestroy rather than onPause so it runs once, at the real end of the activity's life.